Several PDA screens are being retired: choosing products during a check, editing checked or refunded products, the refund and to-store bill-adding screens, the to-store search, adding a shift, the shift location-choosing dialog, the shift department list, and the shift location-management pages by location and by product. Their layouts and binding classes are going away, but the data binding mapper still imports those classes and has tag cases for them, so the module will not build once they are gone. The mapper should cover only the layouts that remain, and every remaining screen should still inflate its binding as it does today.

The mapper's getDataBinder switches on a layout constant. For each layout it checks that the view's tag equals that layout's "layout/..._0" string exactly, and if it does, it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout. Today the switch has cases for pda_check_choose_product_item_layout, pda_check_choose_product_layout, pda_check_home_item_item_layout, pda_check_product_edit_layout, pda_check_refund_add_bill_layout, pda_check_refund_product_edit_layout, the two to-store add-bill layouts, pda_check_to_store_search_layout, pda_shift_add_layout, pda_shift_choose_location_dialog, pda_shift_dept_list_layout, the by-location and by-product location-manage layouts, the by-product item layout, and pda_shift_location_manage_layout. The file also imports a BindingImpl class for each of them.

Those screens are being dropped, so their layout XML and binding classes go too. Any import or `new ...BindingImpl` left behind becomes a compile error. Even a stale case that still compiled would refer to a layout that no longer ships. So I am taking out the imports and the whole case block for each retired layout. I am not keeping them behind some guard. There is nothing left for those cases to build, and keeping them would only hide the fact that the mapper and the resources disagree.

I need to be careful where names overlap. pda_check_home_item_item_layout goes, but pda_check_home_item_layout stays. The comment beside the removed case explains that the two share a prefix and that the full-string equals check keeps them apart. Once the first layout is gone, that comment describes nothing, so it goes with its case. The surviving case already compares the full tag, so it keeps working. The same applies to pda_shift_location_manage_by_location_item_layout and pda_shift_location_manage_dept_item_layout. Both stay, and they sit right next to the removed by-location, by-product and plain location-manage cases. I will check that each remaining case keeps its own tag string and class. The note about the "_dialog" suffix only applied to the choose-location dialog, so it goes too.

Other parts of the mapper probably still refer to the retired layouts. That likely includes the LAYOUT_ constant declarations, the table that maps resource ids to those constants, and any tag-to-id lookup used by getLayoutId. These need a look so that they no longer mention resource ids that have stopped existing, and so that the remaining constants still match the ids the switch expects. Outside the mapper, any activity, fragment or adapter that inflates one of these layouts or uses its binding class has to be removed or rewired together with them.

I am not changing how the surviving layouts behave. Their tag strings, exception messages and returned classes stay as they are. The removal leaves neighbouring blocks like pda_check_home_base_layout, pda_check_setting_layout and pda_shift_add_item_layout whole, including their closing braces.

A test should inflate each remaining layout through DataBindingUtil. It should assert that the correct BindingImpl comes back, paying particular attention to pda_check_home_item_layout and the location-manage item layouts that sat next to removed entries. It should also assert that a mismatched tag on a kept layout still throws with the expected message. A build check that the retired binding classes are no longer referenced anywhere would catch leftover callers.